The unzipper leaks file handles. The ZipFile opened only to check that the input is a valid zip is never closed. If reading an entry or writing an output file fails partway, the zip input stream and the current output file stream stay open too. Every stream should be released on all paths, including failures, so repeated unzips do not exhaust descriptors or keep files locked.

Right now the method opens `myZipFile` as a `new ZipFile(zipFile)` so that invalid input throws a ZipException, which makeRequest reports as ZIP_EXCEPTION. It never closes it. After that it opens a FileInputStream and wraps it in `zipInputStream`, then loops over the entries. For each file entry it opens a FileOutputStream with append set to false and copies data through the 1024-byte buffer. The output stream and `zipInputStream` are closed only on the success path. Any IOException thrown by read, write, getNextEntry or the FileOutputStream constructor skips those close calls.

The ZipFile is needed only for the validity check, so I close it right after constructing it. If the constructor throws, nothing was opened. I wrap the entry loop in try/finally so `zipInputStream` is always closed, and closing it also closes the underlying FileInputStream. I wrap the copy loop in its own try/finally so `fout` is closed per entry. closeEntry stays after the copy, as it is now. I am keeping the existing structure and indentation rather than converting to try-with-resources, which keeps the change small.

A test should feed a non-zip file and still get ZIP_EXCEPTION. It should also check that a valid archive unzips with the same contents as before.